Some dialog back-key listeners check the key code against the bare number 4 and, in one place, the action against the bare number 1. That makes the conditions hard to read and easy to get wrong. The checks should use the named Android KeyEvent constants, and the behaviour should stay exactly the same.

In BackKeyListener's onKey, both the case 0 branch and the default branch test keyCode == 4 together with event.getAction() == KeyEvent.ACTION_UP. The comment above the first test has to explain that 4 means back. The action already uses a named constant, so the code is inconsistent. The sibling KeyBackListener has the same literal 4 and also compares getAction() to a literal 1, so I'll fix both files together and probably search the project for other onKey handlers with bare numbers.

KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1, so swapping them in changes nothing at runtime. The try blocks, the isCanceled guard, the return values and the key-down handling all stay as they are. There is nothing behavioural for a test to catch beyond what already exists. A check that back key up still triggers the action, and back key down does not, would confirm that both branches still match.